The agreement screen opens the order agreement page from a fixed, hardcoded API host rather than the host the app is configured for. When the app points at another environment, the agreement still loads from the wrong server. It should follow the app's configured API host.

Right now initData in AgreementActivity passes loadUrl a full literal address. It appends "order/agreement/v2.3.1", the access token read from SPM under "token", the Order_id and the type taken from status. Because the host is written into the string, this screen ignores whatever base host the rest of the app uses. The online service screen already builds its address from HttpConfig. I want to use HttpConfig.BASE_HOST() and keep only the relative path. I'm not keeping a separate constant, because that would drift from the config again.

I need to check that BASE_HOST() returns the API root with "api/" and a trailing slash. Otherwise the joined path differs from what the literal produced. The query parameters stay exactly as they are. A test should pin down that the loaded URL starts with BASE_HOST() and carries the token, order_id and type.